The scroll animation frame callback in ScrollAnimationTask still names the clock's child-animation container by an old type name. The rest of the project now uses a different name for that type, so this file no longer compiles. It needs to match the current type so the build succeeds again, while the animation behaves exactly as it does now.

In the frame callback, the code pulls `clock.A03` into a local at three points: when it resets the start time, in the zero-duration-scale branch that jumps every child to its target, and in the normal branch that advances play time and checks `isAllFinished`. Each time it reads the backing array `A01` and the count `A00` and loops over the children. All three locals are declared as `ChildAnimationList`. The type of `clock.A03` is now `AnimationChildren`, probably as part of the wider rename, so these declarations have to use that name. The fields `A01` and `A00` are read the same way before and after, so if the renamed class keeps those members, the loops, the reset of `clock.A00`, and the division by `durationScale` all stay the same. That still needs a quick check on the class itself.

I'm only changing the declared types. I'm leaving the local names `childAnimationList`, `childAnimationList2`, and `childAnimationList3` alone so the edit stays small. In the same pass I'm adding explicit imports for `kotlin.jvm.internal.Ref.BooleanRef` and `FloatRef`. The callback reads `lastMonotonicFrameClockTime.element`, and elsewhere the file probably uses these ref holders without resolving them. Since behavior doesn't change, the main check is that the project builds. An existing test that runs a scroll animation to completion, including with a zero duration scale, should still pass without changes.